The shared click-throttle object's interval field is called three different things across the codebase (minIntervalMillis, clickInterval, minInterval). This makes the throttling logic confusing to read and maintain. Every click handler should read and write one consistently named interval field.

In this dialog's bind logic, the click check compares the elapsed time since ClickThrottle.lastClickTime against ClickThrottle.minIntervalMillis. It lets the click through only when that gap is at least the interval. On a pass it resets the interval to 300, and it always stores the current time as the new lastClickTime. Other handlers do the same thing through clickInterval or minInterval. One fragment even imports ClickThrottle from a different package. I want a single name, interval, for the field everywhere.

A rename is the right scope. Adding a helper method would change behaviour and touch every call site in a larger way. The fix here is just the field name on both the read and the write. The comparison, the 300 value and the lastClickTime update stay exactly as they are. The ClickThrottle declaration and every remaining caller still need checking so the build compiles. A test should confirm that a click inside the interval is still ignored and that a click at exactly the interval is accepted.